When the selected item animates toward the next slot, its position never moves. Both the horizontal and the vertical placement stay frozen at the starting slot, as if animation progress were always zero. The selected item should glide proportionally between the current slot and the next one as the animation progresses, on both axes.

Both placement branches, the one that computes x and the one that computes y, work the same way. Each takes `base`, adds `offset` and `distance` to the next slot (or the `start` fallback when `nextSlot` falls outside `offsets`), and rounds the sum. The interpolation factor, though, is the literal 0.0F. In the `animated` branch the state value is read into a local cast to `SecondaryValue` and then thrown away. So the `distance` term always drops out, and the item sits at `base + offset` whatever the animation is doing.

In both branches I'll keep a float `progress` that defaults to 0 and, when `animated` is set, take it from `progressState.getValue()` as a `Number`'s `floatValue()`. I'm assuming the state holds a numeric fraction, which is worth checking where it is created. Then I multiply `distance` by `progress`. When nothing is animating, the result stays exactly as it is now. A test should set the progress to about halfway and check that x and y land halfway toward `offsets[nextSlot]`. It should also confirm the out-of-range `nextSlot` case, where distance is zero and the item doesn't move.